The map service provider test class no longer matches the library API it exercises. The test framework now registers tests through the suite's addTest method, and test invokers implement run instead of invoke. Route segments now expose setTravelTime and addRouteInstruction in place of setDuration and addInstruction. Until the tests use the current names they fail to build, and the display-map and routing tests cannot run. The request is to update this test so it compiles and behaves as before against the current API, in line with the other provider tests being updated at the same time.

Right now the suite method in TestMapServiceProvider builds a TestSuite and registers testDisplayMap through suite.add. It passes an anonymous TestInvoker whose public final invoke(TestCase) casts to TestMapServiceProvider and calls testDisplayMap. Further down, three helper methods build a Route from a single RouteSegment. Each fills a ConnectionContext path, sets the segment's description and calls setDuration(2000). Two of them then attach six turn instructions with addInstruction. One passes a ConnectionContext for each step, the other passes null. The third helper sets only the description and the duration.

The trouble is that these names are out of date. The framework and the route model now use addTest on TestSuite, run on TestInvoker, and setTravelTime and addRouteInstruction on RouteSegment. The sibling tests for navigation, the SSS providers and the Autodesk providers are moving to the same names. ProtocolCodec also now calls setTravelTime on RouteSegment. So this class is probably the one left calling methods that no longer exist, and it won't compile.

The fix is a straight rename at every call site, with the arguments left as they are. The TestMapServiceProvider constructor call, the cast and the call to testDisplayMap inside the invoker stay the same. Only the registration method and the overridden method's name change. I want to keep the invoker signature exactly public final void run(TestCase). If the name or parameter type were slightly off, the anonymous class would just declare a new method and not override anything. Whether that then fails to compile depends on whether run is abstract, which I should check. The 2000 value passed to setTravelTime stays an int literal here, while the Autodesk test passes 2000L. I expect the new setter takes a long as setDuration probably did, so the widening is fine, but I should confirm the parameter type.

There are a few edge cases. The helper that passes null locations to addRouteInstruction must still be allowed to do that. I should check that the renamed method accepts a null ConnectionContext the way addInstruction did, because that helper exists to cover instructions without coordinates. The description field is still assigned directly, and ProtocolCodec does the same, so that line needs no change. I also need a search of the rest of the test sources for other uses of suite.add, invoke(TestCase), setDuration or addInstruction. Further files are changing in this same effort and any leftover call would break the build.

To check the work, the class must compile and its suite must report testDisplayMap as a registered test that actually runs through the run override. The routes from the three helpers should carry a travel time of 2000. The first two should each have six instructions, in order from "Start" to "Arrive at terminal B". The first helper's instructions carry locations and the second's are null. That pins down that the rename kept the behaviour the display test depends on.